Vector icons are typed as the opaque class a1.d_2 in several places: drawer rows, app bar nav icon, cached page icons, and the painter call in the main activity. The wanted outcome is that they use Compose's ImageVector type. Readers then see what these values are, and the types line up across call sites.

In the main activity, the branch that builds a vector painter takes the remembered value it2 and casts it to a1.d_2 before passing it to a1.s_2.b together with restartGroup. Elsewhere, DrawerRow_fWhpE4E, its lambda, and the app bar's $navIcon all hold the icon as d_2. So do the cached static icon fields read in the home and news pages. The name says nothing about the value, which is really a vector icon.

I'm retyping these icon values as androidx.compose.ui.graphics.vector.ImageVector throughout, not just adding comments. That way the compiler checks the icon parameters at each call site. Here that means importing ImageVector and changing the cast. The builder calls such as d_2.a_2 still reference d_2, so I keep those imports. I still need to check that a1.s_2.b and the static fields like d0.m_2.a accept ImageVector, so that the cast can't fail at runtime. A test should render a drawer row and the app bar with a vector icon and confirm the painter path still draws.